The standalone page screen misbehaves in three ways. If its start page redirects, the back key stops working: the address no longer matches the start address and there is no history to go back to, so the screen never closes. A WeChat Pay link starts an activity without checking for WeChat; it should instead show "请先安装微信", the same as the main screen will. Links to unrelated sites load inside the app. They should open in the browser, while the app's own site and the page's own site stay in-app. Tests should pin all three behaviours down.

Today `onBackPressed` in the standalone page screen only calls `super.onBackPressed()` when `webView.getUrl()` equals `rootUrl`. Otherwise it calls `webView.goBack()`. A redirected start page breaks this. The current address differs from `rootUrl`, but the WebView has nothing to go back to, so `goBack()` does nothing and the user is stuck. I want the screen to finish when `canGoBack()` is false or the address equals `rootUrl`. I also want the comparison written as `rootUrl.equals(...)` so a null address from the WebView cannot throw. To test this, I open the screen, load a different server page in place of the start page, press back, and expect `isFinishing()`.

For `weixin://wap/pay?` links, the client currently fires an ACTION_VIEW intent no matter what. I want to mirror the check on the main screen and use `CommonUtils.isAppInstalled` with "com.tencent.mm". Without WeChat, it shows a long toast "请先安装微信" and starts nothing. In both cases the client still returns true so the WebView never tries the scheme itself. The test should assert the toast text and that no activity was started. Then it installs the package and checks that the next started intent carries the pay URI.

The plain http/https branch currently calls `view.loadUrl` for everything. I want to compare the link's host against the host of `GlobarVar.serverUrl` and the host of `rootUrl`. A match keeps the link in the page, because the standalone screen legitimately hosts pages from the site it was opened on. Anything else goes to an ACTION_VIEW intent. A simple domain whitelist would not work here, because `rootUrl` can point at a site other than the app's server.

One edge case comes with this. If the main screen still declares a catch-all http/https VIEW filter, that outside intent would resolve back into the app and loop. So the main screen's intent filter has to be narrowed to the app's own site. The test should pin this down through the package manager: the outside intent resolves to no activity in the app, and a browsable VIEW intent for the standalone page's address resolves to `MainActivity`. The main screen's test for incoming links also has to switch to the app's own server addresses. In the standalone page's test I should also assert that the last loaded URL is still `PAGE`, so the foreign link never reached the WebView.